The bitmap helper class `ImageUtils2` in `cn.daltefen.paper.util.ui` has a vague name that says nothing about what it does, and it is easy to confuse with `ImageUtils`. Give it a descriptive name and update every caller, including the long-comment share dialog. Behavior must not change.

The class holds bitmap-level helpers: `decodeScaled`, `createRoundedDrawable`, `applyFadeGradient`, and the `CropShape` enum. "ImageUtils2" reads as an overflow copy of `ImageUtils`, which this dialog also uses, for `ImageUtils.clip`. In `WonderfulCommentLongShareDialog`, the clipped poster bitmap then goes through `ImageUtils2.applyFadeGradient(bitmap, 0.75F)`, so one method calls two similarly named utilities. Renaming the class to `BitmapUtils` in the same package fixes the naming at its source. Merging it into `ImageUtils` is the other option, but it would be a larger change that moves code.

The rename touches the class declaration and every import and qualified reference. That includes `ImageViewUtils`' use of `CropShape.CIRCLE` and the several share view holders that call `decodeScaled`. Here only the import and the fade call change, and the 0.75F argument stays the same. Any remaining `ImageUtils2` reference would simply fail to compile, so a successful build is the main check. A test could still confirm that the fade output is unchanged.